The persistent cookie store has concurrency problems. Removing a single cookie reads and changes the shared in-memory cookie map without coordination with other threads. The reset path that keeps one domain's cookie clears everything and then re-adds that cookie, but the repository work can race. Both paths need to behave predictably under concurrent use.

In the single-cookie remove, I look up `cookies[uri]` and call `remove(cookie)` on the returned set with no lock. Other threads can touch the map at the same moment, so the read and the mutation need to sit together inside `synchronized(cookies)`. That block returns the removal result. The early `return false` stays inside it when the key is missing. The repository delete still launches afterward whenever the key exists, as the existing comment says.

In the reset path, `removeAll()` then `add(...)` for the temporal domain probably lets the asynchronous repository delete run after the re-add, which would wipe the restored cookie from storage. My plan is to clear the in-memory map directly and launch one coroutine that calls `deleteAllCookies()` and then re-adds the pair, so the order is fixed. As a result the re-added cookie shows up in memory only once that coroutine runs. A test should check that the preserved cookie survives in the repository after the reset, and that the single-cookie remove returns the correct boolean when called concurrently.